In ICEClient, the code that cancels and clears the heartbeat timer is copied verbatim into four places: the start of the heartbeat checker, destroyIceClient, close and destroy. The copies could drift apart, so that one teardown path stops the timer differently from the others or misses clearing it. I want a single shared way to stop the checker that every path uses. Behaviour must stay exactly as it is today: each path still cancels the timer and clears the reference.

Today startHeartbeatChecker checks whether heartbeatTimer is non-null, cancels it and sets it to null before it creates a new Timer. That way repeated initClient calls never leave two checkers running. destroyIceClient, close and destroy each repeat the same three steps before they close ice. The logic is fine, but it lives in four copies. Any later tweak, such as logging or guarding a cancel that throws, would have to be made four times.

I'm pulling the block into a private stopHeartbeatChecker method and calling it from all four places. A private method on this class is the natural fit. The timer field is already per-instance and the teardown methods already sit here. Something more elaborate, such as wrapping the Timer in its own class, would be more change than a pure cleanup needs. The helper does exactly what the copies did: it checks for null, cancels, and clears the field. Calling it when no timer exists stays a no-op, so close or destroy on a client that never started heartbeats still works. Calling it twice also stays harmless.

The order matters. In startHeartbeatChecker the stop has to come before the new Timer is assigned, or the helper would cancel the timer just created. In the teardown methods it stays before ice is closed, as it is now. A test should call startHeartbeatChecker twice and confirm that only one timer remains live. It should also confirm that close, destroy and destroyIceClient each leave heartbeatTimer null, including when no timer was ever started.